The countdown handler in UnbindPhoneFragment builds its follow-up message in a local called `lMessage`. That name says nothing about its role and matches the cryptic locals being cleaned up across the SDK. Give it a descriptive name without changing the countdown behaviour.

When the handler gets a message with what 1 and a positive arg1, it disables sendCodeButton and shows the remaining seconds followed by "s后重试". It then builds a new Message with what 1 and arg1 reduced by one, and posts it after 1000 ms. When arg1 is no longer positive, it re-enables the button and restores the resend label. The Message local is called `lMessage`, an unclear prefix that hides the fact that this is the next tick of the countdown. I'm renaming it to `nextMessage`, in the same spirit as `localRect` → `visibleFrame` and `registParam`/`sParams` → `registerParams` elsewhere.

This is a purely local rename. The what value, the arg1 decrement, the 1000 ms delay and the button text all stay identical. The variable never leaves the block, so nothing else needs updating. I'm not switching to obtainMessage; that would change how the message is created, and this pass is about names only. A test, if written, should confirm that the countdown still decrements by one per second and re-enables the button at zero.